The test named queryParametersTakeAnIntegerForALongADateAndNull mixes two unrelated concerns. It checks a long parameter against persona. It also builds a whole alta table with a date and a boolean to check date and null query parameters, which repeats setup an earlier test already does. Each test should cover one thing, and the date/null query check should run where the alta data already exists.

The long-parameter test also creates the alta table and an autonumeric DBDataSet. It inserts a row with the date 2020-01-02 and true. Then it queries by dia, expecting one row, and after cancelParameters it passes a null dia and a null activo, expecting no rows. An earlier test already inserts into alta, posts a date and a boolean, and asserts that getValue(1) and getValue(2) return them. So the date/null query check belongs at the end of that test, reusing its db and its dia variable, with no second CREATE TABLE. I also rename the remaining test to queryParametersTakeAnIntegerForALong. It no longer parses a date, so it drops its throws clause.

The moved assertions must stay the same. Querying by the posted dia returns exactly one row, which exercises date binding. This probably goes through the DefaultConexion path for type 9 that the MSAccess connection now delegates to. After cancelParameters, binding null for both dia and activo and calling update must give an empty result, so a null parameter matches nothing instead of failing. I should check that the earlier test's setup leaves exactly one alta row before the query. Otherwise the count of one no longer holds.